The XML parsing in TestBeginner keeps two Integer counters, `counter` and `count`. They are incremented while answers are read, but nothing ever reads them. They clutter the parser and trigger unused-variable warnings. TestBeginner, TestIntermediate and TestAdvanced should drop this dead bookkeeping without changing how tests load.

In TestBeginner's loader, `counter` is declared next to `question` and bumped each time an array of answers is stored in `tests.answers`. `count` is declared inside the array branch and bumped for every TEXT node added to `answer`. Neither value is read anywhere in the method. Answers are keyed by question text and the list keeps its own size, so neither counter carries information the data doesn't already hold. They are boxed Integers, so each increment also unboxes and reboxes for no reason. I'm deleting them rather than wiring them into anything, because no caller needs a question or answer count.

The same dead pattern exists in TestIntermediate (`counter`, `counterAnswer`) and TestAdvanced (`keyNumber`, `ansNumber`), so I'm cleaning those up alongside. The parse loops, the end-tag handling and the `answers.put` calls stay untouched. An existing load test should still produce the same question-to-answer map.